Dialog field validators across the category and item classes pass the message severity as a bare literal 3. That is hard to read, and the meaning rests on a magic number. I want the severity stated by name as an error level, so readers can see at once that these mandatory-field failures are errors.

Right now, in the version field validator of CommunicationPeripheralCommunicationProtocolsCategory, the ValueValidator is built with the message "field must not be blank" and a severity of 3. The same bare 3 shows up in the other categories that use NotNullValidator or ValueValidator. Nothing in the call says what 3 means. It probably lines up with JFace's IMessageProvider.ERROR, since the dialogs appear to rest on JFace, but that only holds by convention.

So I'll swap each literal for IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import in every file I touch. I'd rather use the existing JFace constant than declare a local one, because the dialog layer probably reads this value as a JFace message type anyway. Before I rely on that, I should check that IMessageProvider.ERROR really is 3. If it is, nothing changes at runtime and the blank-version check keeps the same logic. A test should confirm that a blank version still produces an error-level message. I'll also search the project for any remaining literal-3 severities in files I haven't touched yet.